On devices whose locale writes decimals with a comma (German, French and many others), a fractional speed in the slow/fast video export is not honoured. A 1.5× export comes out at 1×, and a negative value such as -2.5 is treated as -2, because the value is cut toward zero instead of kept to one decimal. The speed a user picks should produce the same video length on every device, whatever the system language. A failed recorder start should also end as a reported failed export, not as one that looks like it worked.

The service rounds the chosen speed to one decimal in two places: once before the main work starts, near where `tempMax` is set, and again where `tempSpeed` is computed. Both do `Double.parseDouble(String.format("%.1f", ...))`. `String.format` without a locale uses the device default, so under a German locale 1.5 prints as "1,5". `parseDouble` rejects that, and the catch falls back to an `(int)` cast, which drops the fraction. The existing comment already describes this trap. Passing `Locale.US` to both `format` calls makes the text always use a dot, so the round trip works. I could replace the string step with arithmetic rounding, but keeping the format call with an explicit locale changes the least and leaves the `(int)` fallback as it is. I'll rewrite the comment to say what the code now does.

While reading the service I found three structural faults. In the frame-grab loop around line 160, the `break` sits after the catch block instead of inside it, so the loop exits after one pass even when `tempFrame` is still null. It should break only on an exception, and probably keep going until a frame converts. Near line 596, `Frame frame` is declared inside the `do` block. If the loop's `while` condition reads `frame`, which it probably does, it needs the declaration before `do`. In `prepareRecorder`, `recorder = null` sits in the generic `Exception` branch, not the `FrameRecorder.Exception` branch. A recorder that throws `FrameRecorder.Exception` on `start()` therefore stays non-null. The `recorder == null` check that sets `AppFlags.isVideoDeleteConversionProgress` then never fires, and the failure is never reported. Moving the assignment into that branch fixes it. It also means a generic `Exception` no longer nulls the recorder, and I should look at whether that path needs the same handling.

There is also a misplaced comment near the end of the producer loop. "Runs after normal end, the error limit, or a cancel" belongs above the grabber stop/release block, not above the queue's end marker.

The test should set `Locale.setDefault(Locale.GERMANY)`, run a 1.5× export of a 1.6-second clip, and restore the previous locale in a `finally` block. It then checks that the output runs about 1067 ms, within 100 ms. If the speed is truncated to 1, the output stays near 1.6 seconds, so this test separates the broken behaviour from the fixed one clearly. The test needs its own `java.util.Locale` import, as does the service.